When the browser refuses to attach the debugger for a JavaScript debug configuration, the refusal only reaches the IDE's Event Log. The plugin's own window should also list it, marked as a problem and naming the configuration and the page URL, for example "[!] page: The browser refused to debug <url>". Users who run several configurations need to see which one failed without searching through the general log.

The session test starts a `JavaScriptDebugConfiguration` against a fake `ExtensionClient` whose attach answer is an error. It waits until `EventLog.getNotifications` is non-empty, then retries with a good answer. The configuration comes from `createTemplateConfiguration`, so its name is whatever the factory gives a template, probably something generic. That is fine while nothing reads the name. Once a refusal entry carries the configuration name, the test needs a name it controls. I'll build the configuration directly with the `JavaScriptDebugConfiguration` constructor, passing the type's factory and the name "page". Forcing a name onto a template would tie the test to how templates behave.

On the production side, the refusal is probably raised where the attach reply is handled. It also has to be recorded in a place the plugin window reads, with the configuration name and requested URL attached. Where that lives, and how the window's lists are built, still needs a look. After the first refusal, the test should open the window with `Main.show` on the EDT and take the third `JList`. It should assert that the first element is exactly "[!] page: The browser refused to debug " followed by the index URL, then dispose the frame on the EDT. The later successful attach should still send "attach" unchanged. Checking only element 0 keeps the test from depending on how later entries are ordered.